Some deep links in the form prefix/path/KEY resolve to the wrong screen. When the first URI element is both a destination's own path and another destination's prefix, the plain path destination wins. The prefixed destination should win whenever the first two elements match it.

Right now DeepLink looks up the first segment in pathMap first. It only tries the prefix-plus-path match across Destination.values() when that lookup fails and there is a second segment. So if some destination's path equals another destination's prefix, the prefixed destination can never be reached, and the parameter gets read from the wrong position. I want the more specific two-element match tried first, falling back to pathMap on the first element alone. next starts at 2 and drops to 1 only on fallback, so the positional parameter still comes from the element after the destination's path.

Edge cases: a single segment skips the prefix check and goes straight to pathMap. A prefix without a matching second element falls back to the plain path. The class comment has to describe the new precedence, and callers relying on the old order probably need a look. Tests should cover a collision where both match and check that the prefixed destination and its parameter win. They should also check that a one-segment link and a non-matching second element still resolve through pathMap.